Pull-to-refresh on the gratitude diary screen can show stale or duplicated entries. A response from an older request can still land after the user refreshes, or after the list has been cleared, and its items get merged into the new list. Paging can also carry on when a page comes back empty. A refresh should always show a clean first page, and paging should stop once there is no more data.

When the screen refreshes, it resets pageIndex and isLoading, clears gratitudeList and calls callGratitudeList. The adapter is never told the list was cleared. There is also nothing to tell one response from another, so the callback for ApiConfig.UserGratitudeList handles any response that arrives. An in-flight page request from before the refresh appends its items to the fresh list, which gives duplicates or out-of-order pages. There is a second fault. The paging check tests gratitudeList.size > 0, which stays true once any page has loaded, so an empty later page still calls setLoadedFalse and bumps pageIndex. Scrolling then keeps asking for pages that don't exist.

My plan is to keep a reference to the most recent ConnectionData in callGratitudeList and, in the callback, return early when connectionData is not that same instance, compared by identity. I prefer this over a generation counter because the request object already reaches the callback. The early return also skips hiding pbLoader, which is fine because the newer request is still pending. After clearing the list I call notifyDataSetChanged so the adapter never holds items that are gone. The paging condition should depend on the current page's result being non-empty. Tests should cover three things: a late response from before a refresh is ignored, an empty page stops further paging, and an empty first page leaves pageIndex at 1.